Preference entries are read and written all over the app by bare integer keys: 109 for the server-issued device id, 59 for the install uuid, 60 for the device id returned at registration, plus 19, 102, 200 and 10 elsewhere. Nobody can tell what a number means without tracing its writer, and a mistyped number silently reads the wrong value. Every call site should refer to these entries by a readable name, and stored data must stay exactly as it is.

In CommonParametersInterceptor the common request parameters come from PrefernceUtils.getString with literal keys: 109 feeds device_id, 59 feeds uuid in the version 2 branch, and 60 feeds iid in the version 3 branch. Other classes share the same numbers for the same data. SplashActivity writes 109 and 60, UserServerUtils and Logout1Activity write 60, and DebugAppInfoFragment shows 59 and 60. The only link between a writer and a reader is that both happen to type the same integer.

I'll use named constants in a shared ConfigName holder, for example DEVICE_ID, INSTALL_UUID and REGISTER_DEVICE_ID. That gives every call site one definition, so readers and writers are bound together by name. I'm not renaming or migrating the stored keys, because installed users already hold values under the old ids. So each constant has to resolve to exactly the number it replaces, or device ids and uuids would quietly come back empty. In this file the only edits are the import and the three key arguments. The request parameter names and the when(version) structure stay as they are. Keys I haven't named yet, such as 2 in UploadManager1 and 61 in DebugAppInfoFragment, can keep their literals for now.

Other files change in the same sweep: SplashActivity, UploadManager1, DeviceUtils, UserServerUtils, Logout1Activity and DebugAppInfoFragment. A test should check that each constant still equals its old integer. It should also check that with values stored under those ids, the interceptor still emits the same device_id, uuid and iid parameters.